Every place that opens the app's "MetraMinder" preferences passes a bare 0 for the access mode. Readers have to know that 0 means private access. The calls should state that mode by name, across the station history, the alert manager and the tests, with stored preferences left untouched.

In RecentStationsPrefs, both getRecentStations and setRecentlySearchedStation call getSharedPreferences("MetraMinder", 0). AlertManager.refreshAlerts does the same to read the feed URL, and AlertsTest does it when it seeds FEED_URL_SETTING. Context.MODE_PRIVATE is the named constant for that zero value, so swapping it in changes nothing at runtime. The same file is opened the same way, and existing recent-station slots and the stored feed URL are still read as before.

I could pull the file name and mode into one shared helper, but that adds a new API for a readability fix. For now I only name the mode at each call site and keep the literal "MetraMinder" string where it is. The test file probably needs an import of Context if it lacks one. No new test is needed. The existing alert tests already cover writing and reading the feed URL through this preference file, and they should still pass.